Several control-centre toggles don't do what their buttons claim. Flight mode reads and writes a setting key that Android doesn't use, so its state is wrong and toggling has no effect. On rooted devices, when su can't be found, the airplane settings screen can open up to three times. The flashlight status check and its icon never report the torch as on, and the flash toggle's button image doesn't change. Tapping auto-brightness only changes the label to " ON" and leaves the brightness mode alone. Each control should show and change the real device state.

The flight-mode code uses the key "airplane_on" in every place it touches. That includes the constructor's Settings.System read that seeds isEnabledAirPlane, the non-root putInt before the ACTION_AIRPLANE_MODE_CHANGED broadcast, both branches of isFlightModeEnabled, and the shell string in COMMAND_FLIGHT_MODE_1. The platform key is "airplane_mode_on", so every read falls back to the default 0 and every write lands in a key nothing else looks at. The fix is to use the correct name in all of them at once, including the explanatory comment. If they disagreed, isFlightModeEnabled would stop matching what setFlightMode writes, and the comment there says that pairing must hold.

executeCommandWithoutWait tries "su", then two fixed paths. It never stops after an exec succeeds, and its catch block opens ACTION_AIRPLANE_MODE_SETTINGS each time, so the user can see the settings screen up to three times. All three attempts also run even when the first one started. I want the first su that starts to end the search, with a return right after exec. Opening the settings screen moves after the loop, so it happens once and only when all three attempts threw IOException. Each failure still gets logged. The exit status is still never read, so an su that starts but is then refused does not open the screen. That matches what the method already promises, which is "without wait", and the comment above it changes to describe the new flow.

checkStatusFlashLight and getStatusFlashLight compare cameraParameters.getFlashMode() to "on" with ==. That compares references, and torch mode isn't "on" anyway, so both effectively always take the off path. I'll compare with Parameters.FLASH_MODE_TORCH.equals(...) and put the constant on the left so a null flash mode just counts as off. I still need to confirm that the turn-on path really sets FLASH_MODE_TORCH. Matching whatever it writes is the point of this change.

The flash toggle picks turnOnFlash or the turn-off branch but never refreshes the button image afterwards. Calling toggleButtonImage(img) after the branch updates the icon for both directions. I need to check that toggleButtonImage reads the state after the change, not before. Otherwise the icon would end up inverted.

setAutoBrightness is documented as only setting the label. The user expects the tap to switch to automatic brightness, so it should call OnAutoBright() before setting " ON", and the Javadoc changes to match. I'll check that OnAutoBright has no side effects on the label, and see whether any caller already calls it separately and would now switch the mode twice. That would be harmless but worth knowing.

A Robolectric test should pin down the following. After toggling without root, Settings.System "airplane_mode_on" holds the new value and the broadcast carries the matching state. isFlightModeEnabled reads that key on both sides of the SDK 16 check. When every su exec fails, exactly one settings activity is started, and when the first exec succeeds, none is. checkStatusFlashLight returns true when the parameters report torch mode. setAutoBrightness leaves the brightness mode setting automatic. Stubbing Runtime.exec may be awkward, so the su test might need a small seam, or I may have to accept checking only the all-fail case where exec throws naturally in the test environment.